Robolectric tests that use WorkManager each reset and hand-initialize it with their own custom configuration. As a result, the app never starts the way a real process does, with manifest content providers and WorkManager's own initializer. Tests should exercise real startup instead, and leftover singletons from earlier tests should not leak in.

Right now HomeFragmentTest's start() clears WorkManagerImpl's delegate. It then reflectively nulls sDefaultInstance and calls WorkManager.initialize with a Configuration that sets defaultProcessName to the package name and uses single-thread executors. StickerContentProviderTest does the same thing. The process name is there only because Robolectric leaves ApplicationInfo.processName empty, and WorkManager runs work only in the named process. Because of this, the manifest's initializers, the content providers behind androidx.startup, never run. The configuration being tested is therefore one no real launch would produce.

I'd rather have a shared testing.startProcess(app) than keep copying the reset into each test. It names the process only when processName is null. It drops the WorkManagerImpl and AppInitializer singletons. It then creates the manifest's providers sorted by descending initOrder, so startup's own initializer builds WorkManager. HomeFragmentTest, StickerContentProviderTest and StartApp all call it. A test should confirm that the resulting WorkManager's defaultProcessName is null, which shows no test configuration slipped in.